The error paths read their log sink from `AppLogger` through fields whose names differ from file to file (`logger` in some places, `sink` in others). They should all get the sink from one shared logger holder, so every failure path records through the same logger.

In `ViewModelResultHandler`, when the fetchNextOffHoursTime response fails, the code reads `AppLogger.logger` into a local `LogSink`. It then calls `AppLogger.logErrorTagged` with the "ShieldPlaceOrderViewModel" tag and the response message. The existing baseline is left as it was. Across the project the same step is written unevenly: some classes read `AppLogger.sink`, some read `AppLogger.logger`, and a few even import `LogSink` or `AppLogger` from different packages. I want one place that holds the sink, so I'm pointing this handler at `AsterLogger.logger` and adding the `app.log.AsterLogger` import. The `logging.AppLogger` import stays because the logging call itself still goes through `AppLogger`.

I'm only changing where the local sink comes from. The logging call and the baseline handling stay as they are. The other files with the same pattern need the same swap, and some also need their `LogSink` and `AppLogger` imports moved to the `logging` package. A test should pin down two things on this failure branch: the tagged error message still includes the response message, and no new baseline is written.